When the app comes back from the background, the password screen relocks the main or album screen. Entering the password then behaves badly. The right password starts a fresh main screen on top instead of going back to the album the user was viewing. The fake password opens the decoy main screen but leaves the real main and album screens open underneath it. The right password should return the user to exactly where they were. The fake password should leave only the decoy open, so real content cannot be reached with Back.

At present, `openMain` in UnlockPwdActivity always puts `mainType` in a bundle, starts MainActivity, and finishes only itself. That suits the first unlock at launch. It is wrong for a relock, because the screens that were locked are still on the stack below. Whatever password is entered, the user gets a new MainActivity stacked above them.

My plan is to have the unlock screen remember the activity that was current when it was created, through `ActivitysManager.getCurrentActivtity()`. At launch that is probably a finished AdvActivity or null. For the real password (`mainType` 1), if that remembered screen is still alive, the unlock screen only finishes itself. There is one exception: if the screen below is itself the decoy (its intent carries `mainType` 2), the real password should not fall back into it. So that case, the launch case and the fake password all keep starting MainActivity. They then call `ActivitysManager.exit()` instead of `finish()`, which clears everything beneath. Screens whose intent has no `mainType` read the default 0, so they count as "not the decoy". I still need to confirm that `exit()`, called right after `skipIntent`, does not also finish the MainActivity that has just been requested.

In the test, `unlock(type)` has to call `ActivitysManager.exit()` first, so that the launch case really has nothing of the app below it. Otherwise screens left over from earlier tests would count as locked. The relock test should check two things. After a background trip, the right password starts no new screen and leaves album and main alive. After another trip, the fake password starts a type-2 main and both the album and main screens are finishing.